MainActivity builds a ColorDrawable while setting up the bottom navigation tabs, but nothing ever uses it, and its import exists only for that. The dead code clutters setup and raises lint warnings, so it should go, with navigation looking and behaving exactly as before.

While setting up the bottom navigation, the method sets isCameraSelected to true and then creates a ColorDrawable with color 0. It never reads that variable again before building the three AHBottomNavigationItem tabs for capture, history and monuments, each with R.color.colorPrimary. It is probably left over from an earlier attempt to give the navigation bar a transparent background that was never wired in. Since nothing consumes the drawable, I delete it and the now-unused android.graphics.drawable.ColorDrawable import. I am not swapping in a real background call, because that would change how the tabs look rather than just tidy the code.

This belongs with the same cleanup in ChooseAudioguideFragment, where imageCircularBorder and phoneNumber get clearer names and the SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. Before deleting, I'll confirm that nothing else in the file uses ColorDrawable. Nothing here changes behaviour, so a successful build and a quick look that the three tabs and their colors are unchanged is enough. No new test is needed.